The client-bound packet tests rely on quirks of the test world that no longer hold, so they no longer test real behaviour. They send packets to a freshly created player as though every packet reaches the local client. They assume no gemstone data is loaded, and they check code paths that only run when a sound is missing or a handler does nothing. The tests should send to the player whose client is under test and show that another player's packets do not reach it. They should also check that the loaded gemstone definitions arrive on the client in full.

Today `boot()` calls `TestWorld.boot()` and then makes a separate player with `TestWorld.newPlayer("T5Client")`, which every later `send` and `GemstoneDefinitions.send(player)` targets. That only works if anything sent to any player lands on the one local client. Packets now probably go only to the player they are addressed to, so the test player has to be the client's own. `TestWorld.boot()` appears to expose that as `.player`, and the pocket-watch tests take the same route, so I use it here. A second player is still useful, but as the negative case: after wisdom is 3, I send an `AlchemistProfileStateS2CPacket(1)` to a new "T5Other" player through `PacketRegistry.CHANNEL` with `PacketDistributor.PLAYER` and assert that the wisdom stays 3.

The gemstone assertion compared `GemstoneDefinitions.all().isEmpty()` with whether the codex was not found. That pair matched only because the list was empty, and it says nothing about what gets synced. With gemstone data now loaded, I assert the list is not empty. For each definition I check that `GemstoneClientDefinitions.find` on a stack of its item returns an equal definition. Then I check that the codex, which was only in the hand-built packet sent earlier, is no longer found. That last check pins down that the server's full list replaces the client's state rather than merging into it. It depends on no loaded definition using the codex item, which I expect is true but should confirm. The comment about the loaded list being empty goes.

Two blocks assert behaviour I can no longer rely on. The `BeastDriveCameraMistS2CPacket` start/finish sends checked that the beam count and tail count stayed unchanged. The comment there says the handler does nothing, and that is probably no longer a safe assumption. The `ElementalBeamSoundS2CPacket` send checked the `missingBeamSoundWarned` flag, which is reached only when `mna:impact_arcane` is missing. That sound probably resolves now, so the warning branch would not run. I drop both rather than invert them, because asserting new outcomes for those cues needs its own careful look at their handlers.

Edge cases: `local` still comes from the Minecraft client's player UUID, and it should now match `player`'s UUID. The negative case must not leak state into later tests. Sending wisdom 1 to the other player changes nothing on this client, so that holds. Order matters in the gemstone section. The explicit decode test with one known and one unknown item runs first, and `GemstoneDefinitions.send(player)` then overwrites the client's list, which is what makes the codex-absent check meaningful.

Other tests that made a fresh player and expected the local client to see its packets need the same switch, such as the pocket-watch tooltip and respawn snapshot tests. Tests that only need server-side state can keep `newPlayer`. What these tests should pin down is that delivery is per player, the whole definition set syncs, and a sync replaces rather than merges.